The minimum-delay guard in the wallpaper collection paging source is meant to keep a page from loading faster than `delayRetryTime`. Instead it adds that full delay before the request even starts, so every page load is slower than it should be. The delay should overlap the request.

Right now `load` builds `delayJob` with its own `coroutineScope { launch { delay(delayRetryTime) } }`. A `coroutineScope` does not return until all its children finish. So this suspends for the whole delay and then hands back a `Job` that has already completed. The network request only starts after that, and total time becomes the delay plus the request rather than the longer of the two. Later code that probably joins `delayJob` gets nothing from it.

The fix is to make the whole body of `load` one `coroutineScope` and call `launch` directly inside it. The delay then runs alongside the request, and the scope still waits for it before returning. Because the function becomes an expression body, the final `return` turns into the block's last expression, `response.toOtherResponse(items)`. When `delayRetryTime <= 0` there is still no job. If the request throws, the scope cancels the pending delay. A test using virtual time should check that `load` finishes after roughly the larger of the delay and the request time, not their sum.